When someone joins a meeting from the app through the hst plug-in's join action, entering the room succeeds but nothing opens afterwards. A failed entry shows a toast, but a successful one leaves the user on the screen they started from. Once the room is entered, the meeting room screen should open, showing the room, its members and video, and a way to leave.

Today StartupListener.onActionResult2 only handles failure. For any non-zero result it shows the "进入会议失败" toast with the code. For result 0 it does nothing, and the class comment says so outright: entry ends there because the meeting screens are not part of this build. Now that a room screen exists, MeetingRoomActivity, the success branch should start it. The comment also needs rewording so it says entry opens the room screen.

I return right after the failure toast so a failed entry never opens the room. The listener only holds a Context, and that Context may not be an Activity. When it isn't, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't throw. An Activity context starts the screen in its own task as usual. The activity probably has to be declared in the manifest, and its layout and strings need adding; that is worth checking. A test should join through PluginBridge with an Activity as the caller and assert the next started activity is MeetingRoomActivity. It should also check that a failed result shows the toast and starts nothing.